The update dialog's show and dismiss animations are looked up through the update SDK's own resource-ID holder, UpdateResources.AnimIds. That lookup no longer matches how the host app packages its resources. The dialog's four slide and fade animations should be taken from the app's real generated resources, so that showing and hiding the update prompt animates correctly with the current build.

Today UpdateDialog loads four animations with AnimationUtils.loadAnimation on the application context. Two play in show(): dialog_main_show_amination on contentDialog and dialog_root_show_amin on rootView. The other two play in dismiss(): dialog_main_hide_amination and dialog_root_hide_amin. dismiss() also attaches a DismissAnimationListener to the main hide animation. All four IDs come from UpdateResources.AnimIds, an indirection layer rather than the compiled R class. The anim resources probably now live in the host module's R, com.taobao.tixel.magicwand.R, so I switch these calls to R.anim with the same resource names. I keep the animation timing and the listener as they are.

LayoutIds and ViewIds stay on UpdateResources for now. Another file in this change moves its UpdateResources import from the resource package to the res package, so that class is still in use. I only want the anim references to move. I still need to check that all four XML files exist under the app's anim resources with these exact spellings, including the odd "amination" and "amin". I should also search for any other users of AnimIds before it can go. A test should open the dialog, confirm show() starts both animations without a Resources.NotFoundException, and confirm dismiss() still reaches the listener that closes the dialog.